The RecyclerView adapter overrides in WeekCalendarPagerAdapter and several sibling adapters name their int parameters just `i`. That hides whether the value is a view type or an adapter position, and it makes the bind code harder to read. The parameters should carry the meaningful names the framework uses, with behaviour left exactly as it is.

In WeekCalendarPagerAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and onBindViewHolder takes `(ViewHolder viewHolder, int i)`. The `i` in onCreateViewHolder is really the view type. It is never read there, because the layout choice depends only on mIsCourseDetailActivity. The `i` in onBindViewHolder is the adapter position and is used only to index mWeekCalendarDtoList. I'm renaming them to `viewType` and `position`, the names RecyclerView.Adapter itself uses, and updating the one `get(i)` call. Since these are parameter names only, the signatures stay the same for overriding. The empty-list early return, the ymdType "4" holiday coloring and the inflation logic stay untouched.

I'm making the same rename in WeekCalendarMultiplePagerAdapter and in the Kotlin adapters ConsiderListPlanSetRecyclerAdapter and RatingHistoryRecyclerAdapter so they read consistently. In Kotlin, every `mComparisonList[i]` inside the bind body must become `[position]`, and any missed reference should fail to compile. I'm doing a plain rename rather than pulling the item into a local variable, so that the change stays mechanical and easy to review. No new tests are needed. The existing build and any adapter tests should pass unchanged.